Words carry no textbook passage or its audio. The server can send a textbook text and a textbook audio file for a word, but the app cannot take them in. Learners should be able to read the textbook passage for a word and play its recording.

Word now holds media URLs for audio, video, photo and example audio, plus text fields such as wordgroup, forms, notes and def_en. Nothing holds a textbook passage or its audio. The need comes from the server sending textbook content that the app has no place to store. I'll add public fields textbook and textbook_audio next to wordgroup and the other public strings. I'll also add textbook_audiourl, following the pattern of example_audiourl, which probably holds a base URL that the audio filename gets joined to. This probably matches how the new KouyuObj keeps mp4url apart from mp4.

The field names have to match the server's JSON keys exactly if they are filled by reflection. That parser still needs a look, along with wherever example_audiourl is set, so textbook_audiourl gets set the same way. The screen that shows a word needs to show the text and play the audio, and to hide both when they are empty or null. A test should parse a sample word reply with and without the textbook keys and check that the three fields come out right or stay null.